On a 360dp-wide phone, the driver ledger's four tabs do not all fit. The "Collections" title is cut off, and when tabs are made wider the fourth tab is pushed off the edge. Every tab title should show in full and all four tabs should stay within the screen.

In initMagicIndicator, DriverAccountFragment calls tabCreateUtils.createNormalTab with the boolean set to true, which probably gives each tab an equal width, and with 24 as the per-side spacing. On a 360dp screen, equal slots with 24dp on each side leave too little room for a longer title such as "Collections", so it gets clipped. Widening the tabs only moves the fourth one past the right edge. The fix is to let each tab be as wide as its own title by passing false, and to drop the spacing to 12dp per side. Short titles then give room to long ones, and the total width fits. Everything else stays the same: the colours, text sizes, the 35dp value and the 1dp indicator argument. I'll put a short comment on the call explaining why.

The test should run at w360dp and check each of the four pager title views. Each tab's right edge, its screen x plus its width, must be no more than the decor width. Each title's measured text must fit inside the view's width minus its padding.